The cultivation page's title reads the player's name from the stored key "是否为存档". The rest of the game saves that name under "是否有存档", so the title lacks the name. It should show the stored player's name followed by "闭关之地", both when the page opens and after paying gold.

Today the cultivation page sets 文本框1 to i.b("是否为存档") + "闭关之地" in two places. One is 闭关修炼$创建完毕. The other is the branch that runs when the player has enough gold, meaning the 记录203 <= p.b(记录202) check fails. The save helper stores the player's name under "是否有存档", so "是否为存档" is probably never written. The lookup then comes back empty or default, and the title loses its name. The likely cause is a one-character typo in the key. Both reads need the same fix, or one path stays broken. I'm correcting the read rather than also writing a second key on save, because other pages should all agree on "是否有存档". I'll grep for any other "是否为存档" reads.

A test should store a game and open the cultivation page. It should then check that 文本框1 shows the stored name, "清河人", followed by "闭关之地". Ideally it checks this again after the gold path has run.